The Downloads tab test and the Documents tab test each repeat the same long sequence for selecting rows, checking the grey-out highlight, sharing, and then selecting and deleting a row. Because the code is duplicated, the two checks can drift apart and are tedious to read and keep in step. The aim is for both tests to verify the same share and delete behaviour through common test code.

Right now DownloadsTest goes through the whole flow inline. It long-presses row 0's cardview_down and taps row 1. It asserts that row 1's background is non-null, triggers d_share on tab.actionMode, checks the shared streams, and asserts that row 1's background is null again. Then it long-presses row 0, triggers d_delete and confirms. DocumentsTest does the same steps on a GridView with cardview, doc_share and doc_d. I'll move this flow into TabsTestBase as selectAndShare, which returns the shared stream names, and selectAndDelete. Each takes the list, the card id, the menu item, and the action mode as a Supplier<ActionMode>. The tab creates its ActionMode only on the first long press, so reading tab.actionMode before that press would probably pass null. Deferring the read through a supplier avoids that.

The helper keeps the same checks but asserts the cleared background before reading the streams. The background is asserted before the action and cleared after it. The streams are read from chosen() after the share. Only the names are returned, so each test still asserts its own file list. After the change, the imports of assertNotNull and assertNull are no longer used in both tests and move to the base. The helpers take a ViewGroup, so they work for both the RecyclerView and the GridView.